The finish-using override in the Vulcanite beetroot item is cluttered. It computes the entity's x, y and z coordinates but never uses them. It copies the entity into a redundant Entity local inside a bare block, and it wraps expressions in extra parentheses. Please tidy this so the item is easier to read and maintain. Eating the beetroot must still run its procedure exactly as it does now, and return the same stack.

Right now m_5922_ calls super.m_5922_ first and keeps the result in retval. It then reads the entity's position into three doubles, x, y and z, which nothing reads afterwards. Inside an anonymous block it assigns the LivingEntity to an Entity local _ent, passes that to VulcaniteBeetrootPlayerFinishesUsingItemProcedure.execute, and returns retval. The position reads and the local copy add nothing. execute already receives an Entity, and a LivingEntity widens to Entity automatically, so I can pass entity directly. Once _ent is gone, the Entity import has no users and should go too. I'm also dropping the parentheses around the super call and around the FoodProperties.Builder construction in the constructor, since they don't change evaluation.

Behaviour must stay the same. Super still runs before the procedure, and its stack is still returned unchanged, as the existing comment says, so I'm keeping that comment. I'm not restructuring that ordering or letting the procedure replace the stack, because that would be a behaviour change rather than cleanup. Nutrition 4, saturation 10f, stack size 64 and COMMON rarity remain as they are. A test should confirm that finishing eating still triggers the procedure once for the eating entity and that the returned stack equals what the base handling produced.